The list adapters, CallingBgAdapter among them, extend a base adapter and view holder with unclear names (com.b.a.a.a.b_2 and c_2), and they bind rows through a method called a. This makes the code hard to read and maintain. The adapters should use the recyclerview helper library's public types by their real names, with the same row behaviour as today.

Today CallingBgAdapter extends com.b.a.a.a.b_2<CallingBgInfo, c_2> and overrides a(c_2 helper, CallingBgInfo item). That override registers child clicks on img_selectBg and img_bg and then loads the background image. The helper calls it makes, such as addOnClickListener and getView, match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I can point the adapter at those types and rename the override to convert. The body stays untouched. This adapter already uses fully qualified names instead of imports, so I keep that style and only swap the qualified names. That keeps the edit as small as possible.

The same move has to happen in every adapter built on b_2/c_2 at the same time. That includes SearchHistoryAdapter, CallRecordsAdapter, GiftAdapter and others. Otherwise some adapters still reference the old types. The build dependency on the library probably needs a check as well. If convert is misspelled, @Override catches it at compile time. A test should confirm that the calling-background list still binds images and sends taps on both views to the item child click listener.